The feed view model in the community feed package no longer compiles against the current project. Its imports point at packages that have moved (`ApiResult` and `BaseViewModel`), and it refers to `ChannelConfig.PostFilter`, which callers now know as `ChannelConfig.FeedFilterType`. It also uses short, unclear identifiers for its coroutine dispatchers and LiveData updates, so it is hard to read or review. I want it to build again and to read as ordinary Kotlin and Jetpack code. The feed must keep loading, paging, following and showing loaders exactly as it does today.

Today `MyFeedViewModel` imports `ApiResult` from `app.api.network` and `BaseViewModel` from `app.resources`. Its `loadFeed` and `loadTrendingFeed` take a `ChannelConfig.PostFilter?`. The sibling view models, such as `CommentViewModel` and `NotificationsViewModel`, already import `app.base.BaseViewModel`, but they still import `ApiResult` from `app.api.network`. `ViewAllPostActivity` is moving to `ChannelConfig.FeedFilterType`, so this file has to move with it. The rest of the body uses names whose meaning is unclear on sight. It launches work on `n0.b_3` and `n0.a()`, and it updates LiveData through calls named `h` and `i`.

From how they are used, I can map each one. The network call runs off the main thread, and its results are posted back inside a launch that has to touch LiveData directly. So `n0.b_3` is `Dispatchers.IO` and `n0.a()` is `Dispatchers.Main`. The `h` calls are the synchronous setter and the `i` call on `loadState` is the posting variant. This matches how `NotificationsViewModel` is moving to `postValue` for `loadState` and `setValue` or `.value =` for the rest. I keep that split exactly rather than normalising everything to one call, because changing set to post would alter ordering. For example, `apiLoadingState` going false and `myFeedPosts` being delivered could arrive in a different sequence. The comments in the file also say the failure path resets the loader before posting the error in `toggleFollow`, and that order should not move. Whether I write `.value =` or `setValue(...)` makes no difference to behaviour, so I just pick whichever reads cleanly at each site.

For the filter, I rename every `ChannelConfig.PostFilter` reference to `ChannelConfig.FeedFilterType`. This covers both function signatures and both `when` expressions. The branches stay as they are: TRENDING, SPECIFIC_LABEL, HASHTAG and BOOKMARKS, with `else -> null` for everything else. I still need to confirm that `FeedFilterType` declares those four entries under the same names. If it only had similarly named ones, the `else` branch would quietly swallow a filter and the query would become null instead of failing to compile. In `loadTrendingFeed`, the TRENDING branch still depends on `onlyTrending`, and a refresh still resets `feedMode` to 1. None of that logic changes.

Edge cases are mostly about preserving what exists. On a refresh, `nextCursor` is cleared, `_hasMore` is set false and `refreshRequested` is set true before the query is built. The cursor advances in `onSuccess` before results are posted, and a failure leaves it alone so a retry asks for the same page. The page size of 20 in the trending path stays. Both `loadSuggestedUsers` and the follow calls keep their own loading keys, "GET_SOCIAL_MYFEED" and "GET_SOCIAL_FOLLOW_UNFOLLOW". That way, starting one loader never turns off the other.

Beyond this file, callers of `loadFeed` and `loadTrendingFeed` have to pass `FeedFilterType` values. `ViewAllPostActivity` is moving to that type, and other screens that call into the feed probably need the same treatment. The other view models that still use the unclear LiveData type and setter names get the same readable replacements, so the package is consistent.

A test should pin down that each filter value produces the expected `ActivitiesQuery`, and that an unknown or null filter yields a null query. It should check that a refresh clears the cursor and sets `refreshRequested`. It should check that a successful page posts `ApiResult.Success`, updates `_hasMore` from `isLastPage`, and turns off the loader for the same key it turned on. A failure should post `ApiResult.Error` with the code and message and leave `nextCursor` untouched. With the main dispatcher replaced in tests, the `setValue` paths should deliver synchronously and in the same order as today.